The pay view's flag marking that login information should be refreshed once the user comes back from single pay is named `isPendingRefresh`, which does not say what gets refreshed or when. Give it a name that states both, with no change in behaviour.

In this handler, every path where the user is logged in and `stateListener` is not null calls `onSinglePay()`, then sets the flag on `payView`, then calls `setVipTipShown(true)`. The comment at the first site says the flag is set after `onSinglePay` so the view counts as waiting for a refresh. The name `isPendingRefresh` is vague. "Refresh" could mean the layout, the pay state or the account, and the name says nothing about coming back from the pay flow. The intent is to reload login info when the user returns, so I'm renaming it to `isNeedRefreshLoginInfoWhenReturns`.

This is a rename only. All three assignment sites stay after `onSinglePay()` and before `setVipTipShown(true)`, with the same value. The field's declaration and the code that reads it, probably a resume or return handler in the pay view class, also need renaming. I should search the project for any other uses. No new behaviour needs testing. A build, plus existing checks that login info refreshes after returning from single pay, should be enough.